When a classpath string handed to StartUp has an empty entry, such as two adjacent path separators or a leading or trailing one, that entry is silently dropped. An empty entry should mean the current directory, as the existing comment says, so it must be kept.

The method that walks a path string returns early on null and then tokenizes it with StringTokenizer on File.pathSeparator. It has a branch for a zero-length token, commented as meaning the current directory. StringTokenizer never returns empty tokens, though. It treats runs of delimiters as one and skips leading and trailing ones. So that branch can never run, and an entry like "a::b" loses its current-directory meaning. I'll split with String.split(File.pathSeparator, -1) and loop over the array instead. The negative limit matters because without it split drops trailing empty strings, so "a:" would still lose its last entry. The separator is passed as a regex, which probably works because ':' and ';' are not special characters. StringTokenizer's import can then go.

One edge case changes behaviour. An empty, non-null path string now yields a single empty token and so adds the current directory, where before it added nothing. I need to check whether any caller passes "" expecting no entries. Tests should pin down "a::b", ":a", "a:" and "" and confirm that each empty position reaches the current-directory branch while the non-empty entries keep their order.